Shop id lookups are inconsistent across the app. Callers reach it through ConfigManager.shopId(), ConfigManager.currentShopId, AppConfig.getShopId() and similar forms. I want every caller, including the announcement dialog handler, to read the shop id the same way, so the config surface has a single, predictable entry point.

In AnnouncementDialogHandler, both the app-info dialog branch and the 103 alert branch call apiHelper.loadAppInfo(ConfigManager.shopId()). Other parts of the codebase already use ConfigManager.getShopId(), for example the product card host. So the same value is reachable under more than one name, and the call sites are moving toward the getter form. I'm switching both calls here to ConfigManager.getShopId(). I'm not adding a local alias or keeping shopId() as a forwarding wrapper, because that would preserve the split this work is meant to remove.

Nothing else changes in this file. The observers, the addDisposable wiring and the branch logic stay as they are. Other call sites still using shopId(), currentShopId or AppConfig.getShopId() need the same update. Whether shopId() can be removed afterwards depends on a project-wide search. A test should check that both branches still pass the configured shop id to loadAppInfo.